When I subscribe to a context with the option to automatically add the robot UID turned off, the setting does not survive a connection. Subscriptions made before the client starts, or restored after a communicator restarts, are re-registered without that choice, so the topic ends up handled differently than I asked. Every subscription should keep the UID setting it was created with, however many times it is re-established.

Today `subscribe(context, callback, automaticallyAddRobotUid)` stores only the callback in `subscriptions` and passes the flag straight to communicators that are already connected. When a communicator (re)connects, the restart routine walks `subscriptions` and calls the two-argument `communicator.subscribe(key, callback)`. That overload never sees the caller's flag, so it probably falls back to a default that adds the robot UID. A subscription made before `start`, or one restored after a reconnect, therefore quietly loses a `false` setting.

The fix is to remember the flag for each context and use it when re-subscribing. I could turn `subscriptions` into a map of small records that hold callback plus flag, but that touches every place that reads the map. A parallel `HashMap<String, Boolean>` keyed by context is less intrusive. `subscribe` writes both maps together and `unsubscribe` removes from both. The restart loop then calls the three-argument `subscribe` with `subscriptionsAddRobotUid.get(key)`. The two maps must stay in lockstep: a missing entry would unbox null and throw. Every writer touches both, so that holds. A test should subscribe to a context with the flag `false` before connecting, wait until the broker has seen the subscription arrive through the connect path, then publish and check that the callback receives the message on the plain topic.